The base bottom-sheet dialog looks up its sheet container through an unclear constant, `f_2.e`, imported from `g.b.b.e`. If that does not point at the Material bottom sheet view, dialogs never open expanded and never get a peek height. The lookup should name the Material library's bottom-sheet container directly.

Today `BaseBottomSheetDialogFragment` calls `dialog?.findViewById(f_2.e)` and treats the result as a nullable `FrameLayout`. When it is found, it takes the `BottomSheetBehavior`, sets `STATE_EXPANDED` and sizes things from `DeviceUtils.getScreenHeight`. When it is null, the expanded state and peek height are silently skipped, but the container below is still resized. I can't tell from its name what `f_2.e` refers to. That makes it fragile: a wrong id looks like a working dialog that just doesn't expand.

`BottomSheetDialog` lays out its content inside the view with id `com.google.android.material.R.id.design_bottom_sheet`. Referencing that id by its qualified name makes the intent explicit and lets me drop the `g.b.b.e.f_2` import. I keep the null check, since the lookup can still miss before the dialog is laid out.

A test should open a subclass and assert that the sheet is found and its behavior state is `STATE_EXPANDED`. I should probably also check other places that might use the same constant.